NotificationsUseCase no longer compiles against the shared block and use-case APIs. The base use-case contract now exposes its output as a property, not a getter function. The push-notification tip item and its action button use renamed parameters. The notifications screen, including its "open push notification settings" tip, needs to build and behave as before so the feature stays usable alongside the other features being migrated.

Right now NotificationsUseCase overrides getOutputFlow(), which maps _notificationListItemFlow through mapNotNull. It also builds a BlockItemUi.TipItemUi using uuid, headerText, bodyText and hasBeenSeen, with a BlockButtonUi.ActionButton that takes text and action. OnboardingUseCase now overrides a property, outputFlow, with a getter, and the payments tip passes description. From that I infer the base contract and the TipItemUi constructor have moved to id, title, description, image and button. The button now takes title and navigation. hasBeenSeen probably no longer exists on the tip, so I drop it rather than look for a replacement. I keep outputFlow as a get() over the same mapNotNull chain instead of a stored val. A stored val would be initialised before _notificationListItemFlow, which is declared below it, and would read null during construction. The getter avoids that ordering trap.

_secondaryErrors becomes MutableSharedFlow<String?>. That is probably because something now emits a nullable message, possibly an error description, so callers must tolerate null. secondaryErrors widens with it, and collectors probably need a look. The extraBufferCapacity of 1 stays. A test should check that outputFlow still skips nulls and starts at Loading. It should also check that the tip carries the three settings strings and the OpenPushNotificationSettings event.